The app's Robolectric tests each reach into Robolectric directly to launch activities, find the latest dialog, get window decor views, click by text and follow started activities. The same boilerplate repeats in every test, and the tests read as plumbing rather than user journeys. The tests should instead use one shared, short vocabulary from the common test base so they read like what a user does.

Today the startup test builds the launcher through Robolectric's activity builder with setup, pulls the consent dialog from ShadowDialog.getLatestDialog(), goes through getWindow().getDecorView() for its texts, and clicks "同意" via withText(...).performClick(). LauncherTest keeps its own private launch() helper and calls shadowOf on the application to read the next started activity. GoodsTest extends a separate ShopTestCase. Each file does the same plumbing its own way, and that is why the Robolectric and ShadowDialog imports are scattered across the tests.

I want AppTestCase to own these operations: start(Class) to launch a screen, dialog() for the latest dialog, screen(...) for a dialog's or activity's decor view, tap(view, text) to click by label, next(Class) to follow to the started activity, and nextStarted() for the raw intent. AppTestCase probably also keeps track of the controllers it starts so it can tear them down. The alternative, giving each test class its own private helpers like launch(), just moves the duplication around. In this file, start, dialog, screen, tap and next replace the direct calls, the unused imports go, and the rest stays: the wait on "走进我们" and the bitmap capture. The consent flow should behave exactly as before. LauncherTest's check that the dialog is not shown again on the second start has to hold with dialog() as well.